The view classes look up their UI labels by repeating raw string keys such as "label-logout" and "label-return-to-file-listing" in many places. A mistyped key fails silently at runtime. Each key should be defined once in one place, so lookups are checked by the compiler and can be renamed safely.

Right now FinishView calls config.getLabel with the literals "label-logout" and "label-return-to-file-listing". The logout value also decides whether the button appears, since an empty label leaves the logout button out. FileView and StatusView do the same with many other keys, and Uploader compares against a bare "https". Nothing connects these strings to the place where the labels are defined. A typo would probably just return a wrong or empty label, and that could quietly hide the logout button.

I'm moving the keys into named constants on Config and making every caller use them. I'm not adding one accessor method per label, because that would multiply methods for no real gain. Each constant must hold exactly the old string so configuration files keep working. I'll also check that the one constant in FileView without the KEY prefix (LABEL_OK_TO_ZIP) is defined consistently with the others. A test should confirm that each constant equals its former literal and that the logout button still hides when the label is empty.